The app opens its "Calrevex" preferences file in many places using a bare 0 as the mode argument, which is unclear to readers. Every such call, here and across the other activities and helpers, should state its mode by name, with no change to which file is used or to the values stored in it.

In this class, showShakeGuideFirstTime, shouldShowHelp and changeShowHelp each call getSharedPreferences("Calrevex", 0). The 0 is the private mode, but nothing on the line says so, and the same magic number repeats throughout the project: AutoLogin, MoreAccountManagerActivity, HotMovieFragment, AuthorizeActivity, CoverActivity, MorePushActivity and probably more. I'll replace it with the named constant everywhere. Because the value is the same, the preferences file and the stored keys such as SHOW_SHAKE_GUIDE and the help flags resolve exactly as before, so existing installs keep their data.

Since this class extends Activity, the bare MODE_PRIVATE would compile, and some of the subclasses use that form. Here I'll write Context.MODE_PRIVATE so it reads the same as the non-Activity callers like AutoLogin. Any file that uses the qualified form probably needs an android.content.Context import, which I still need to check. I'm only touching the mode argument and leaving the logic of these methods alone. A test should confirm that values written before the change are still read back from the same "Calrevex" file afterwards.